The response beans for the content-page query flatten their nested payloads to String. Pagination flags, follower counts and the audio and video sub-pages arrive as text instead of usable objects. Callers need real booleans, numbers and typed page objects so that lists and counts can render without hand parsing.

Right now QueryContentPageResponse declares lastPage as a String on both AudioIndexPage and UserIndexPage. In Result, audioPage and videoPage are plain Strings, while userPage is already typed. UserStatisticsVto keeps followerCount and followingCount as Strings. The JSON evidently carries a boolean, integers and nested objects here, so these fields either fail to map or force every caller to parse them again.

I'll make lastPage a boolean and the two counts ints. audioPage becomes this class's own AudioIndexPage, and videoPage reuses VideoRecommendIndexResponse.VideoRecommendIndexPage rather than a new local page type. That keeps it consistent with the other video responses that are switching to the same page class. Counts typed as int come out as 0 when missing, which is probably acceptable. Code that read these fields as Strings needs a look. A test should deserialize a sample payload and check that lastPage, the counts and the nested audio and video page items populate correctly.